This is a small cleanup in the Tools class, with no change in behaviour intended. Converting an array of strings into a jagged double array allocates a row buffer that is thrown away at once. The three FormatDoubleValueNDecimal helpers name their DecimalFormatSymbols variable "patter", which reads like a typo for "pattern" and misleads readers, because the object holds symbols, not a pattern. The goal is tidier, clearer code that gives the same results.

In the loop that fills d from s, each iteration calls conv_str2tab(s[j]) into dd. It then allocates new double[dd.length] into d[j] and immediately overwrites d[j] with dd. That allocation is never read, so it only costs garbage. Deleting it leaves d[j] pointing at the array conv_str2tab returns, which is exactly what happens today. Copying dd into the fresh buffer would be the other option, but it would only matter if callers relied on d[j] being separate from whatever conv_str2tab hands back. The current code already stores dd directly, so aliasing is unchanged. Whether conv_str2tab could ever return a shared array still needs a look, but that concern exists already and is not part of this work.

The rename is confined to the three local variables. In each of FormatDoubleValue2Decimal, 3Decimal and 4Decimal, the DecimalFormatSymbols object still gets '.' as its decimal separator and is still set on df before formatting and parsing back with Double.valueOf. Renaming it to symbols has no effect outside each method. I am leaving the duplicated bodies alone for now, rather than folding them into one parameterised helper, to keep the change minimal. A test should check that the string-to-table conversion gives the same row lengths and values, and that each formatter rounds to its stated number of decimals with '.' as the separator, for example under a locale whose default separator is a comma.